The podcast episode list for "Stoic Readings" now lives in its own podcast screen, but the listener that fills in track info after an episode's metadata loads still expects the older podcast activity and its old hooks. A long press on an episode should still close the loading dialog, fill in the title, artist, album, year and description (empty strings when there is no metadata), clear the comment field, remember the info across restarts, and open the track-info dialog, logging the same "MediaMetadata" analytics event.

Right now TrackInfoMetadataListener holds a PodcastActivity and implements onMetadata. It removes dialog 3, calls a few static helpers with unclear names such as access$4800, access$4500 and access$5000, and writes into trackInfo* fields. It then sets showingTrackInfo and shows dialog 2. The podcast screen is now Podcast_1587046070_29688cee84, which has package-visible fields infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription and trackInfoVisible. The listener has to point at that class and use those names, or it no longer compiles.

I am moving the listener onto the new class and naming its operations outright: removePlayerMinimal, storeTrackInfoToPreferences and savePausedState take the place of the unclear static calls. The callback becomes onMetadataLoaded, so the MetadataListener interface and whatever invokes it need a look to confirm that name. The sibling classes get the same treatment: TrackInfoErrorRunnable, TrackInfoMediaListener (which moves to MediaResolver.MediaListener and calls displayTrackInfo directly), and UnableToGetTrackInfoRunnable. I keep the order the code already uses: the fields are stored, then the visible flag is set, then the paused state is saved, and only then showDialog(2) is called. The dialog builder probably reads that flag; the existing comment only says it is set before showDialog(2).

The edge cases are a null metadata object, where artist, album and the year slot must be empty strings rather than null, and the comment field, which is cleared on every path. The metadata year now goes into infoGenre, and I should check how the dialog labels that field. A test should long-press an episode and check that dialog 3 is gone, dialog 2 is shown, trackInfoVisible is true, and the fields hold the item's title and description. It should also check that null metadata gives empty strings and not null.